The screen-switching code is hard to follow because its names say the wrong thing. The constant called SCREEN_GAME opens the standings canvas (GameCanvas3), and SCREEN_SCORES opens the race canvas (GameCanvas). The fields holding those screens are misnamed in the same way. Most callers pass bare numbers like 1, 2, 3 or 4 to showScreen, so each call site has to be checked against the switch to know where it goes. I want every screen change to say by name which screen it opens, with the names matching what actually appears. Navigation between screens must stay exactly as it is now.

Right now GameMidlet.showScreen takes an int it calls state, clears every screen field, and switches on the value. Case SCREEN_GAME (2) builds a GameCanvas3 into gameScreen, and case SCREEN_SCORES (3) builds a GameCanvas into scoresScreen. Following the callers shows what these screens really are. GameCanvas adds a rank bonus to playerScore and then goes to 2, and GameCanvas3 goes to 3 to keep playing when the game isn't over. So 2 is the standings screen between races and 3 is the race itself. The old names have these the wrong way round. The callers in GameCanvas, GameCanvas2, GameCanvas3, SplashCanvas and HelpForm, and startApp's showScreen(0), all use raw literals, so nothing in the code catches the mismatch.

I'll rename the two constants to SCREEN_STANDINGS and SCREEN_RACE. I'll also rename the fields to standingsScreen and raceScreen and the parameter to screen. I'll keep the values at 2 and 3, so every transition lands on the same canvas it does today and no routing logic changes. Renaming the canvas classes would describe them even better, but that is a wider change, and what readers trip over is the constants. Renumbering the values to follow some flow order would risk breaking a caller I miss.

Every literal call then gets its named constant. SplashCanvas, HelpForm's Back, the GameCanvas quit path and GameCanvas3's game-over paths use SCREEN_MENU. GameCanvas2's two branches use SCREEN_STANDINGS and SCREEN_HELP. GameCanvas3's continue paths use SCREEN_RACE, and startApp uses SCREEN_SPLASH. HelpForm's comment about screen 1 becomes unnecessary. Any other showScreen callers in the project still need a search. A test should pin down the mapping: SCREEN_STANDINGS shows a GameCanvas3, SCREEN_RACE shows a GameCanvas, and the menu → standings → race → standings cycle behaves as before.